When the server can't be reached or returns something that isn't a JSON array, the closed-card detail screen crashes or shows a broken grid without telling the user. The screen should show an empty grid and inform the user that the network is unavailable.

At present, MyArrList is only assigned inside the try block, after the JSONArray has been parsed from Utils.getJSONUrl. If parsing throws a JSONException, the catch block just prints the stack trace. Execution then carries on to grid.setAdapter(new ImageAdapter(this, MyArrList)). That list may be null, or it may still hold data from an earlier load. The user is never told that the request failed.

My plan is to create the empty list before the try block, so the adapter always receives a valid, fresh list. I'll also call Utils.doNetworkBroken(CloseCardDetail.this) in the catch block so the failure reaches the user. I'm reusing that existing helper rather than writing a custom dialog, to stay consistent with the other card screens that get the same treatment. mRefundable is still only sized inside the try block. Whatever reads it on a failed load probably still needs a look. A test should feed a non-JSON response and assert three things: no crash, an empty grid, and that the network-broken handler is invoked.